The location and language screen misbehaves in several ways. The language list opens when the language field gains focus, and again when it loses focus. The 15-second fallback that dismisses the progress dialog leaves its timer running after it fires and after the screen closes. Contact cursors read during the first import are never closed, and errors there are silently dropped. Several countries suggest the wrong language: Cyprus, Czech Republic, Iceland, Liberia, Libya and Liechtenstein. The list should open only when the field is entered, nothing should linger or leak, failures should be logged, and each of these countries should suggest its real language.

The focus listener on edt_language calls displayCountryListDialog() on every focus change and ignores hasFocus. Because Android fires the callback both when the field gains focus and when it loses it, the list also pops up when the user leaves the field. The existing comment even describes this as intended. The fix is to open the dialog only when hasFocus is true, and to reword the comment to match. I could remove the focus listener and rely on clicks instead, but entering the field by keyboard or by moving focus should still open the list. The same correction is going into SearchFrndFrg's country field, so the two screens will behave alike.

The dismissal fallback creates a local Timer inside onCreate and schedules a single task after delayInMillis, which is 15000. A Timer keeps its background thread alive until someone cancels it, and nothing here ever does. So every visit to the screen leaves a thread behind. I am making the timer a field so the activity can reach it. The task cancels the timer once it has dismissed pDialog, and a new onDestroy cancels it too, in case the screen closes before the 15 seconds are up. Cancelling a Timer from inside its own task is allowed, and calling cancel a second time does nothing, so the two paths do not conflict. onDestroy assumes the timer was assigned. It is assigned unconditionally in onCreate, but I should confirm that nothing returns early before that point.

The contact import reads ContactsContract.Contacts into cur, and for each contact it queries the phone numbers into pCur. Both cursors are declared inside the try block, and the catch block is empty. When an exception is thrown, both cursors are left open, and nobody learns what went wrong. I am moving both declarations before the try, closing them in a finally block, and sending the exception to Log.error with TAG. The finally block only closes the most recent pCur, so I still need to check whether the loop closes each per-contact cursor itself. getAllContactsBackTask has the same shape and gets the same treatment. After the catch, execution still reaches the intent to MainActivity, so a failure still lets the user through, as it does now.

The country-to-language map has several clear mistakes. Cyprus maps to FRENCH, Czech Republic to GREEK, and Iceland to GERMAN. Liberia, Libya and Liechtenstein look like a list that slipped by one row. I am correcting these to GREEK, CZECH, ICELANDIC, ENGLISH, ARABIC and GERMAN. CZECH and ICELANDIC are new values for this map. They probably need matching entries wherever language names are turned into codes, such as MainService2's language map, and that still needs a look. A value with no match there would probably fall through to some default.

This touches no other file's interface. The only new names are a package-private timer field and an onDestroy override. The activity previously overrode onStop but not onDestroy, so the new method calls super first and then cancels the timer.

Tests should read the map by reflection and check that Czech Republic gives CZECH, Libya gives ARABIC, and Iceland gives ICELANDIC. The import path should also be exercised with a contact that has no name and with one that has no number, to prove the screen still moves on without crashing. A focus-out that does not open a dialog would be worth checking too. Closing the activity before 15 seconds should leave no Timer thread running.